The lock screen activity's debug logging is hard to use. Its log calls use meaningless tags and messages such as "asdasd", "alksdjlkasd" and "saasfsapoi". The class's own tag constant still says "KioskModeActivity", and one call logs under "MainActivity". Filtering logcat for the lock screen finds almost nothing, and the entries that do appear say nothing about what happened. The network state receiver has the same problem. Every log line from these classes should carry a tag that names its class and a message a person can read, with no change to behaviour.

Right now LockScreenActivity declares a private TAG constant set to "KioskModeActivity", but almost nothing uses it. The individual Log.d and Log.e calls pass their own literal tags: "asdasd" in the Android 12 connectivity-panel click handler and in the ActivityNotFoundException catch for the clouddpc SyncAuthActivity launch. "alksdjlkasd" appears where the cached CustomerDetails are dumped as JSON. "asjhdpasd" is in the close_lock_screen broadcast receiver, "asdfahjds" in the SHA256 signature hash routine, and "asdasda" in the internet connectivity callbacks. The mobile-data reflection fallback logs under "MainActivity" through a fully qualified android.util.Log. Several messages are just as random, for example "alksjdfoigsdjdsg" and "poasdi[paosd".

The cause is simple. These look like throwaway debug lines that were never cleaned up, and the TAG constant probably kept an earlier class name. The result is that no single logcat filter catches this activity's output, and a reader cannot tell which branch produced a line.

I'll correct TAG to "LockScreenActivity" and route every call in the class through it. That is better than picking a fresh descriptive literal per call site. One constant keeps the class greppable under one filter and stays right if messages are added later. The mobile-data error log should also use the plain Log import with TAG, and it keeps its existing message and exception argument.

For messages, I'll only replace text that was gibberish. The Build.BRAND, JSON, hashKey and e.toString() payloads carry real data, so they stay as they are. The no-user-detail branch becomes "No cached customer details". The receiver branch becomes "close_lock_screen received". The connectivity callbacks become "Internet connection established" and "Internet connection not found". onInternetConnectionEstablished has a second log after setting isInternetAvailable that adds nothing, so I'll drop it along with its surrounding blank lines. Nothing about control flow changes. The data being logged stays exactly as it is, including the JSON dump of the cached customer details; whether that belongs in a log is a separate question I'm leaving alone here.

One thing to check is that Log in this file resolves to android.util.Log. The other calls already use the short name, so that seems likely. The TAG rename also has to be compatible with any other place that reads it. It's private, so only this class matters. NetworkStateReceiver has the same problem, logging "asdadsa"/"asdasda" at the top of onReceive, so I'll give it a tag named after the class and an "onReceive" message in the same pass. Other classes probably have similar leftovers, and those still need a look separately.

There's no behaviour to unit test, since this is logging only. A reasonable check is to run the lock screen through its paths and confirm every line appears under the LockScreenActivity tag: the Android 12 panel click, the user-detail present and absent cases, the close_lock_screen broadcast, and connectivity gained and lost. A static search of the file should also find no remaining string-literal tags in Log calls. The only assertion worth writing is that isInternetAvailable still flips on the two connectivity callbacks, which this work must not disturb.